The complaint list screen can get stuck. When the complaint request returns nothing, or returns a response that is not treated as a success, the loading view stays up and pull-to-load-more never finishes. A success with no list may also crash. The screen should always settle.

In the handler branch for message 671, a null Complaint makes the handler return at once. Nothing calls closeload(loading_view, loading) or xRefreshView.stopLoadMore(), so the spinner and the load-more footer hang. The same happens when the response fails the enclosing check, because that if has no else: closeload only runs at the end of the success path. On the success path, orderDataDataList is taken straight from complaint1.getData().getData(). If the server sends no list, later code that uses it (probably adding to totalOrderDataDataList or reading its size) would throw a NullPointerException.

I'll close the loader and stop load-more before the early return, and do the same in a new else on the outer check. I'll also swap a null list for an empty ArrayList so the normal flow still runs and clears the list on page one. I could have added null checks at each later use, but one guard at the source is simpler. Tests should cover a null message object, a non-success response, and a success with a null inner list. In each case the loading view should close and load-more should stop, with no crash.